The account screens depend on base-class, service-lookup and click-helper APIs that live in packages with cryptic one-letter names, and the names are used inconsistently. One screen fetches the API service through one accessor, another screen through a differently named one. Base hooks such as the back-button toggle and the view-model observer setup are also named unclearly. The mobile-verification screen should follow the same shared base and networking conventions as the other account screens, with unchanged behaviour. This would make these screens easier to read and maintain, and keep them consistent with each other.

The mobile-verification activity extends BaseActivity from k5 and pulls ApiCallHelper and ServiceLocator from h6 and setClickListener from i6. It overrides showBackButton to return true and calls observeViewModel(getUserViewModel(), null) in onCreate. The null callback means nothing reloads there, and results come through the observers set up later. It obtains ApiService three times through ServiceLocator.getService. Those three places are the initial code request, the resend button and the verify button, and each sets the controller's loadingState to DISPLAY_LOADING before ApiCallHelper.execute. ChangePasswordActivity, meanwhile, calls ServiceLocator.createService, so the same lookup already goes by two names.

The shared pieces are moving under readable homes: com.gp.bet.base for BaseActivity and LoadingState, network for ApiCallHelper and ServiceLocator, and util for the click helper. The base hooks become isBackEnabled and bindViewModel, and the service accessor becomes a single create. This screen has to follow that move, or it stops compiling against the base class. So I switch the imports, rename the override, and replace each getService call with create. The title, intent handling and request flow stay as they are.

For the click helper I could rewrite the call sites to use onClick directly. ChangePasswordActivity already does that, and the new VerifyEmailActivity also uses it. Here I import util.onClick under the alias setClickListener instead. That keeps the resend and verify handlers textually unchanged and keeps the edit to imports and renames. I still need to confirm that onClick takes the same receiver and lambda shape as the old i6 helper, and whether it adds any click-throttling that the old one lacked. The other visible import, u5.AccountViewModel, stays where it is, and so does e6.VerifyRequest. The null argument to bindViewModel must keep meaning "no reload callback".

The sibling account activities (MyProfile, MyReferral, ChangePassword) need the same renames, and any other subclass of the base class probably does too. A test should pin down a few things. The screen still shows its back button and its verify_mobile title. Each of the three actions still puts the controller into DISPLAY_LOADING before dispatching its request. Verify still sends the country code joined with the entered number.